On the report ("baobei") client list screen, a failed network request leaves the pull-to-refresh spinner running and gives the user no message. Scrolling to the bottom after a failed load can then crash the screen. A failure should end the refresh, keep paging consistent and show a network error.

Right now the request's onFailure callback is empty. When the call fails, swipeRefreshLayout never gets refreshFinish, the user sees nothing, and page has probably already been advanced for the load-more request, so the next attempt skips a page. Also, scrollBottomState reads lzBbClientListEntity.data.size() directly. If no response was ever parsed, that entity or its data list can be null, and the check throws.

On failure I'll call refreshFinish and show AlertToast with R.string.network_error. I'll also step page back by one, but only when it is above 1 so the first page can't go below its starting value. I'm assuming the increment happens before the request; that still needs a check. In scrollBottomState I'll treat a null entity or null data the same as an empty page and show the finished footer. Tests should cover: a failure on page 1 leaves page unchanged, a failure on a later page rolls page back, and scrolling to the bottom with no loaded data doesn't crash.